The booking tests fail because the triage-menu helper waits for the menu's COVID alert every time it opens the menu. The alert shows only once per patient and not again within 14 days, so on the second pass of the skin-problems loop the wait never ends. The tests should work whether or not the alert appears, and they should also check that it shows on the first visit and not on the next. Separately, the "later start" setup is needed by other job tests and should be shared rather than copied into each class.

Right now `triageTile` opens `PfmStageOneFragment` and waits until `covid_alert_layout` is VISIBLE. It then taps `covid_alert_button` and lays out the recycler view. The menu decides from its data whether the alert shows, and it shows only once in 14 days. The loop over two specialties calls `triageTile(4)` twice, so on the second call the alert stays hidden and the wait times out. The helper assumes the alert always appears, and that assumption is wrong.

Polling for the alert to turn hidden would not help, because the layout may start with the alert in place before the data decides. A better signal that the menu has settled is the grid getting its adapter. So I'll wait until `grid.getAdapter() != null`, record whether the alert is visible, tap through it only when it is, and then lay out the tile. I'll keep the result in a field, `covidAlertShown`, so the loop can assert that it is true for option 0 and false for option 1. That pins down the once-per-14-days rule instead of just tolerating it. I should check that the adapter really is set only after the visibility decision. If the alert is updated after the adapter, the check could race, and I'd need to look at the fragment.

`laterStart` writes the two first-launch flags and adds the default MRN to the served MRNs. `MessagesJobsTest` and `VisitsJobsTest` need the same setup so that first-run dialogs don't cover their job dialogs. I'll move it into `ClinicTest` as `firstRunAnswered()` and have `laterStart` call it. Those other classes will also call it, and related waits, such as the advice fragment's `popupsList` and, in `SystemJobsTest`, the beacon appointments, get tightened at the same time.